On the pending calls screen, a page of pending calls fetched from the server is never saved locally. The local pending-calls table is cleared, and then nothing is written back, so the cached list stays empty. Each fetched call should be stored under the requested page, along with the total record count and page count from the response.

Right now the response handler reads MyPendingList and fills the per-field lists (listTicketNumber, listATMId, listBank, and the rest). It calls getString("Result") but throws the value away. It keeps totalPages, runs "DELETE FROM pendingcalls", and then loops over listTicketNumber with an empty body. After that the lists are cleared for list-view population. The net effect is that the table is wiped and never refilled. That is the bug.

I'll keep the "Result" value as totalRecords. Inside the existing loop I'll call pDB.insertEntry once per index with pa, guid, the per-call fields, first_stage, first_stage_date, totalRecords and totalPages. The insert has to happen before the lists are cleared, which the loop's position already ensures. The insertEntry signature probably also carries columns this list doesn't read, so I'll pass empty strings for those rather than add parsing for fields the response may not contain. I still need to check that the argument order matches insertEntry's parameters. A test should check that after a page loads, pendingcalls holds one row per ticket with the right page, totals and field values in the right columns.